The screen with the applicants, interview and employed tabs breaks after the system recreates the activity, for example on rotation or after the process is killed in the background. The fragment manager restores the old tab fragments, but the activity's own fields are still empty. Switching tabs then adds new copies on top of the restored ones, so tabs overlap and old ones cannot be hidden. The activity should reconnect to the tabs it already has, and the fragment manager should belong to each instance rather than being shared.

Today the activity keeps its FragmentManager in a static field, frg, which onCreate reassigns. Every instance therefore shares the manager of the most recent one. The three tab fields, applyFrg, interviewFrg and employFrg, start out null. dealTopButtonsClickEvent adds a fragment when its field is null and shows it otherwise. After a recreation the support fragment manager brings back the fragments that were added before, but the new activity object has null fields. Its first call to dealTopButtonsClickEvent(0) adds a second applicants fragment into R.id.person_resume_line, and the restored ones are never hidden or shown again. The tabs are added without tags, so there is nothing to look them up by.

The fix is to add each tab with a stable tag. I use "0", "1" and "2" to match the index passed to dealTopButtonsClickEvent. In onCreate, right after getting the support manager and before the first dealTopButtonsClickEvent(0), I fill the three fields with findFragmentByTag. The existing null checks then choose show over add for restored tabs. The hide calls earlier in the transaction also reach them, since those fields are now set, though that part of the code still needs a look. I could instead skip building the tabs when savedInstanceState is non-null, but the tabs are created lazily and the fields still have to be filled, so the tag lookup does both jobs. I also drop static from frg so each instance uses its own manager.

The same pattern shows up in PersonResumeActivity, CompanyCenterActivity, CompanyDetailActivity and UserDetailActivity, so I apply the same fix there. A test should rotate the activity on a non-default tab, then switch tabs and check that the container holds exactly one fragment per tab that has been opened, with only the selected one visible.